The action that hands an item back to the forge screen's list is still written against the old frame, listener and container types. Those types no longer match the rest of the forge code. It needs to work with the forge screen and its items so the forge tests can exercise it alongside the other actions.

Today AddListenerAction implements PendingAction and exposes register(). It holds a FrameContainer and a FrameListener. It appends the listener to owner.listeners, nulls FrameContainer.frames(owner)[owner.frameIndex], and calls owner.setFrame(-1). Its siblings (FrameReleaser, MoveHandler, IdleReplenisher) are moving onto a single ModAction interface with run(), working over ForgeScreen, TradePanel and Item. This class is one of the stragglers. The forge test builds it with a ForgeScreen and an Item and calls run(), so it has to follow the same shape.

I'm keeping the behaviour and only retargeting it. The item goes back into owner.items. The slot at owner.selected in ForgeScreen.getSlots(owner) is cleared. Then owner.select(-1) resets the selection. The slot is still cleared before the index is reset, because the index is read when run() executes, not when the action is built. The Javadoc needs the same rewording. I also need to check that nothing still calls register() on this class. A test should move an item into a slot, run the action, and confirm the list grows by one. Ideally it also checks that the selected slot is emptied.